Downloading works from the server does not cope well with answers that are odd or incomplete. If get_obra sends one work with a decimal progress, that work should fail on its own. The database must stay usable so the next login can go ahead. A work sent without its sub-status or its advances should still be stored. For a director, a get_obras answer with code 0 and nothing else must not wipe his works and should report a timeout. Code 5 ("no works") should empty his works but leave his user type as director.

Today DownloadPublicWorksIds keeps idJefeSup on a field that starts at 0. It is set only when get_obras answers code 0, and updateUser reads it later in onPostExecute. On code 5, or on a code-0 answer that breaks before idJefeSupervisor is parsed, updateUser probably sees that 0 as if the server had sent it. That probably changes what is stored for the user, which is how a director could lose his "D" type. I will start the field at -1, so that "not sent" cannot be confused with a real value, and check how updateUser treats that -1. A separate boolean flag would also work, but a sentinel on the field the code already uses keeps the change small.

The database handle in parseResponse is opened inside the try. A parse failure partway through, such as a decimal Avance or a missing key, can probably leave it open or locked, so the next login fails too. I will declare the handle before the try so it can always be released. The part that parses get_obra needs a look to see how it treats a missing SubEstatus or Avances. It should use defaults, not throw, and the server's sub-status 10 should map to local id 1.

While I am in these tasks, I will give both DownloadPublicWorksIds and SyncPublicWorks a read timeout as well as a connect timeout, close the writer, and URL-encode the token. In SyncPublicWorks a cancelled loop now marks the run failed and stops, and onCancelled closes the dialog. Each work the server accepts is committed on its own, so a later failure rolls back only the work that failed. The comments must say this.

The tests should pin down these cases. In the first, a decimal progress on work 102 gives the timeout toast. After that, a login with that work lacking sub-status and advances stores two works, the second with sub-status 1, and only 101's two progress rows. In the second, a director given a bare code 0 keeps his three works and sees the timeout toast. Code 5 then empties the works while the stored user type stays "D".